The solmetor sources import WorkManager constraint types under local aliases such as ConstraintsListener, ConstraintController and NoneConstraint. Anyone reading or searching the code has to map these back to the real androidx names. The real type names should be used throughout, with behaviour unchanged.

In ConstraintsTrackerFactory, OnConstraintsStateChangedListener is imported as ConstraintsListener, and the parameter of the method that returns a standalone Job is typed with that alias. The same alias appears in FlowCollectorAdapter and TrackerSetup. BaseConstraintController is renamed ConstraintController in SimpleNameMapper, and ConstraintsState.ConstraintsMet becomes NoneConstraint in checkConstraints. NoneConstraint is the most misleading of these, since it reads like "no constraint" when it means all constraints are met. The aliases hide which androidx type is really in play and make searches for those names miss the use sites in these files.

I drop the `as` clauses and write the real names at each use site. I do not rename the whole package onto one local vocabulary, because the library names are what readers already know. Comments and KDoc that mention the alias, such as the ones about NoneConstraint and ConstraintController, also have to change. Each of these is a type-only rename, so behaviour stays the same. Compiling the package is the main check. Existing tests on checkConstraints should still pass: an empty array still emits ConstraintsMet, and otherwise it emits the first state that is not ConstraintsMet.